Tapping "procede" on the shipping address screen freezes the UI. Registration and order placement are waited on in a blocking way on the main thread. The progress bar never actually shows, and failures are swallowed silently. The screen should stay responsive, show progress while the work runs, and open payment once the order is placed.

Right now the click handler sets mProcess visible, then calls AsyncLogin().execute().get() and AsynPlaceOrder().execute().get() in sequence. Those get() calls block the UI thread, so the progress bar can't draw. A catch-all around them discards any exception. Only a 200 from registration leads to placing the order, and only an order id above zero leads to storing it on the cart and starting PaymentActivity with the items total. Any other status or order id shows a "Failed to place order" toast. The ordering has to stay, because placement depends on the customer data that registration writes into the cart. So I'll chain the steps instead of blocking. AsyncLogin's onPostExecute starts AsynPlaceOrder, and AsynPlaceOrder's onPostExecute stores the id and opens payment. Both keep the same failure toast.

I'm also moving the HttpClient creation out of the try in doInBackground. The test should pin that right after the click the order id is still 0 and the processing view is VISIBLE. After awaiting the tasks twice, once per chained task, PaymentActivity should be started with "330.0".